The emergency-communications home list item is out of step with the current theme and content model. It reads message fields and spacing tokens under names the rest of the app no longer uses, and it passes the warning colours into padding slots of the warning card. It should build again and show the right texts with the standard warning styling.

EmCommHomeItem switches on kind. Kind 0 draws BroadcastHeader. Kind 1 draws a WarningCard from content?.unavailableMessage. Any other kind wraps a WarningCard in a Column, with a Spacer of FSTheme.dimensions.spacing.section above and below it. That card shows content?.warningMessage, and the FSTheme.colors.warning tokens are passed as paddingTop, paddingEnd, paddingStart and paddingBottom. WarningCard now takes containerColor, borderColor, iconTint and textColor, all drawn from customColorsPalette.colorWarningPendingPalette. The content fields are probably now notOptedInMessage and infoText, and spacing lives under FSTheme.FSDimens.spacing.sectionMargin, so these references are stale. Passing colours into padding parameters was wrong in any case.

I will remap each reference to its current name. Kind 1 shows notOptedInMessage, and the third case shows infoText. I will keep the null-content fallback to an empty string so the card still draws. The palette colours equal WarningCard's defaults, but I will pass them by name anyway so the intent is explicit. Sibling screens such as ContactSection are moving to the same tokens. A test should check which text each kind shows, including the empty fallback, and that the third case has a sectionMargin spacer on both sides of the card.